Code outside the web cache, including Java callers, needs to read the list of stored web packages that are marked for preloading. Today that list can only be read through a dao instance, which those callers do not hold. We want a static read that returns the preloaded package infos from the cache database, and an empty list when no dao has been created yet. The cache daos also need to keep compiling and working against the database helper's current way of handing out its database.

CacheDao wraps a WebCacheDbHelper. It reaches the SQLiteDatabase through the helper's `database` property in several places: its `getDatabase()` override, the transaction in `deleteByAppId`, `deleteAll`, the insert-with-replace, the preload query, `deleteResIds` and `queryById`. The helper is probably changing in the same piece of work to hand out its database through a `getDatabase()` call instead of the property. I have to move every one of these sites to the call. If I miss one, the file will not compile. None of the SQL, table names or conflict handling needs to change.

The static read belongs on BaseDao. Every dao goes through its constructor, so its `init` can record the most recently built instance in a volatile companion field. A `@JvmStatic` `getAllResInfos()` then forwards to that instance's `queryPreloadList()` when it is a CacheDao, and otherwise returns an empty list. I prefer this to a separate registry or a singleton helper, because callers then need nothing beyond the base class. Its limits need checking, though. Only the last dao created answers. If that dao is some other subclass, the result is empty. And `current` is set inside BaseDao's `init`, before CacheDao's own constructor property is assigned. A read racing with construction could therefore see a dao whose helper is not set yet.

Other daos, if any, should probably get the same `getDatabase()` rename, and the helper's call sites need a look. A test should pin down three things. First, the static read is empty before any dao exists. Second, once a CacheDao exists it returns only rows with `is_pre_load` set to 1. Third, insert, `queryById`, `deleteResIds`, `deleteByAppId` and `deleteAll` behave as before through the new accessor.